In the editor's page-change listener, the parameter names are swapped. The scroll-state callback's argument is called a position, and the page-selected callback's argument is called a state, and the comments follow that mix-up. Readers can misread which page triggers what, so the names and comments should match what ViewPager actually passes.

ViewPager calls onPageScrollStateChanged with a scroll state and onPageSelected with the index of the newly selected page. The listener has these labels reversed. onPageSelected takes an int named state and branches on it. A value of 1 unlocks addTextEditText and anything else locks it. A value of 0 deselects tab 8 of bottomTabLayout and hides the text panel. A value of 5 applies the text sticker. Those numbers are page indices, so calling them states is misleading. The comment then talks about "state 1" and "0 and 5", which compounds the confusion.

I'm renaming only: position for onPageSelected, state for onPageScrollStateChanged, and updating the comment to say "page". Behaviour stays identical because the comparisons, their order, and lock-before-apply for page 5 are untouched. Since the parameters are positional, no caller needs changing. No new test is needed beyond confirming that existing page-selection behaviour is unchanged.